The OkHttp callbacks in BasePayFragment leak responses whenever the server does not return 200. Coupon loading, buying, order queries, Alipay order creation and user updates read the body only on 200 and never release it otherwise. One fire-and-forget call never touches its response at all. Over a payment session these unclosed responses can hold connections and keep them from returning to the pool, which leads to resource warnings and degraded networking. Every response should be released on every path, with the current success behaviour unchanged.

Each asynchronous request here except one uses an OkHttp Callback whose onResponse checks response.code() == 200. On success it calls response.body().string(), which reads the body fully and closes it, and passes the text to the handler with obtainMessage(...).sendToTarget(). Any other status falls through with nothing done, so the body stays open. The callback commented "暂不作任何操作" ignores its response entirely. OkHttp expects the caller to close every Response. Unclosed ones can pin a connection and trigger leak warnings, so the problem grows with each failed call.

The smallest fix matching the existing structure is an else branch that calls response.close() wherever there is a 200 check, plus an unconditional close() in the callback that ignores its result. I could instead wrap each body in try-with-resources or a try/finally. That would also cover the case where string() throws partway through. But string() already closes the body on the success path, and rewriting every callback changes more than needed. So I keep the existing shape and close only where nothing else does.

This file alone has several callbacks of this form: coupon, buy result, two order queries, Alipay order, user update, and the no-op one. All of them need the same treatment. Other fragments or helpers probably have the same pattern and still need a look. A test should pin down two things. With a mock server returning a non-200 status, the response gets closed and nothing reaches the handler. On 200 the handler still gets the expected message with the body text.